After undoing a merge action in the diff window, the merged model tree does not show every refreshed node. For example, a block whose rename is undone keeps showing its new name. The tree should match the model after undo so users can trust what they see before they apply.

Right now the undo listener asks the undo manager to undo, then repaints `diffPanel` and calls `updateStats()`. The undone action's node refreshes its own state, but the right-hand tree (`getModel2()`) is never told which nodes changed. A repaint only redraws cached node data, so a renamed block still shows its new name. Undo could also touch nodes other than the one acted on; a line re-added by `LineChangeAction` after a failed move is probably one case. So I won't try to work out which node changed. I'll walk the whole result tree from `getResult()` and call `refreshNode` on every child, recursively. Trees here are small, so refreshing everything is cheap and easy to reason about.

The root itself isn't refreshed, only its descendants. That seems fine because the root stands for the model, not a renamable element. A test should undo a block rename and check that the tree label reverts. It should also check that the counts from `updateStats()` stay consistent with the mixed ok/error results that `MergeJobTest` now expects.